The ParallelSegment codec still takes a ModelContext in its store and restore overrides. The drawing add-on is moving its shape codecs, converters and operations to work directly with ILcdModel. Because of that, this codec no longer lines up with the ShapeCodec contract and the sibling point and 3D codecs. It should accept the model itself, and storing and restoring the two points should behave exactly as it does today.

Today Shape2DPointsCodec overrides store and restore with a ModelContext parameter. Store puts the source model reference under keyPrefix plus "sourceModelReference" in the map, and one reference covers both points of the ParallelSegment. Restore reads that reference back and converts each point into the target reference taken from aModelContext.getModelReference(). The only thing the codec needs from its context is getModelReference(). ILcdModel provides that too, since the sibling Point3DCodec and Shape3DCodec call it on ILcdModel as well. So the change is a pure type swap: replace the import, change both signatures, and leave the method bodies alone. I keep the parameter name aModelContext to stay consistent with the siblings, even though it now holds a model. Pulling the reference out earlier is a different design, so I'm not doing that.

Everything must switch together. If the ShapeCodec base signature changes and this codec doesn't, its @Override annotations stop compiling. Other implementors and callers of ShapeCodec still need a check. A test should store a ParallelSegment from a model in one reference and restore it into a model with a different reference. It should confirm that both points convert correctly from the single stored source reference.